A contact's card does not always list that person's calls and voicemails. If the directory stores a number in another form than the call log, such as "+33 (0) 145678901" for a call from 0145678901, the call is never tied to the contact. A contact already known from the call log, with fewer details such as no e-mail, can also come back from a search as a separate entry whose card has no history or favorite state. Each person should have one contact, with the details from the search, whatever form their number takes.

ContactRegistry.findByNumber normalizes only the number it looks up, with NumberingUtils.normalizeNumber(number, true). It then compares that to each stored PhoneNumber exactly as stored. A directory entry kept as "+33 (0) 145678901" never equals the normalized form of a call from 0145678901, so the call log makes its own contact for that party. Paul Girard's card then shows none of his calls. The fix is to normalize both sides of the comparison. Normalization probably depends on the site's country code, since the national prefix and the "(0)" have to be understood. So the test data needs a site with countryCode FR, or the two forms may still not meet.

The second problem is in ContactSearchManager's onResults. It already puts the results in a HashSet and passes them to updateContacts, but it gives the raw results list to contacts.addItems. The list the user taps therefore holds the search's own objects, not the contacts the app already keeps. A contact first built from a call log entry, like David Moreau from party 1004, gets a twin from the directory that carries the e-mail. The card opened from the search is the twin, so it does not see the call history or the favorite flag attached to the held contact. The same split probably explains why a card reopened from a new search loses the star.

I could rebuild the history for whatever object the card receives by looking it up by number each time. That leaves two objects for one person, and every feature that keys on the contact would need the same patch. Instead I'll run each result through the contact manager's dedupe step, so the held contact takes the result's details. Then the list gets the held instances in the results' order. I still need to check what dedupeContact and deduplicateContacts do with a result they don't know yet, so new directory hits keep appearing. I also need to check that repeated results in one batch stay in their place. The comment above the set should say that the list now receives held contacts with merged details.

There are edge cases. A contact with several numbers, only one of them matching after normalization. Short internal extensions such as 1002 or 1004, which must still match after normalization on both sides. Empty or null stored numbers, which normalizeNumber has to tolerate now that it runs on them too. And merging must not drop a favorite flag the held contact already has when the search result lacks it.

In the test, the wait becomes six items, four calls and two voicemails. The call log entry for id 4 comes before the others in the data file, so I'll count by total, not by order. I'll pull the adapter-count wait into a small assertHistory helper. Then I can check Emma Marchand at 3, Paul Girard at 1 and David Moreau at 1, going back between cards.

The favorites test should follow a full round trip. First star David from a search card and go back. Then clear the search so the favorites list shows, and tap his row, which must open a ContactDetailsActivity showing his name. Then go back and open him again from a fresh search. That card must already report isFavorite, and its star must empty the favorites list and clear the flag on that same object. The dialog must not show favorites_request_error.